In the check that walks the running app processes looking for the olleh wifi package, the loop variable is named `moi`. The name says nothing about what it holds. It should be renamed to something that describes a running process, so the method is easier to read and maintain.

The method gets the ActivityManager, asks it for getRunningAppProcesses, and iterates over the RunningAppProcessInfo entries. It compares each entry's processName with olleh_wifi_package_name. On a match it logs the line number and process name through LOGS.d and returns true. The only problem is readability. The iteration variable is called `moi`, and it is unclear what that is meant to stand for, so a reader has to work out from the type that it is a process entry.

I am renaming it to `proc`. That is short, matches the element type, and fits the procList name already used for the collection. A longer name like processInfo would also work, but `proc` keeps the line lengths close to what they are now. The variable is local to the loop, so the only other places to update are the comparison and the log message inside it. Behavior does not change: the same comparison, the same log text, the same return. No new test is needed beyond confirming that the class still compiles.